In the decibel meter fragment, starting the recorder takes a detour: it asks the recorder holder for its fragment to build the RECORD_AUDIO permission request and callback. The code also carries leftovers, such as a discarded timestamp call in onDestroy and an unused DEFAULT_INDEX constant, which also appears in the compass fragment. Please tidy this up so the code reads plainly and behaves the same.

Right now the setup code wires a `DecibelMeterListener` built from this fragment into `recorderHolder` as listener, builds a `RecorderStarter`, and then reads `recorderHolder.fragment` back out. It uses that fragment's activity for `PermissionRequest` and passes it to `PermissionCallback`. This fragment is the one setting up the holder, so the fragment it holds is probably just `this`. I'll confirm where the holder's fragment is assigned before relying on that. Once confirmed, I can pass `activity` and `this` directly. The check that adds RECORD_AUDIO only when absent stays, and so does starting the recording from the callback. I keep going through the holder-free path rather than adding a helper, because the indirection adds nothing.

In `onDestroy`, `System.currentTimeMillis()` is called and its result thrown away, so dropping it changes nothing. The stop, reset and release sequence around it stays as it is. The `DEFAULT_INDEX` companion constant here and the one in `CompassFragment` both go. Before removing them I need to search the project for any references to either. A quick manual check should confirm that the permission prompt still appears and that recording starts after it is granted.